After registering or logging in, the app keeps the user's password in its local cache exactly as typed. It should no longer keep the typed password there. The password-reset screen must still refuse a new password identical to the old one.

Right now, once registration succeeds, `RegisterDataActivity` stores `phone` under `CacheKey.KEY_ACCOUNT` and the raw `password` under `CacheKey.KEY_PASSWORD`. `LoginActivity` does the same. The only reader I know of is `PwdForgetRestActivity`. It compares `pwdConfirm` directly with the cached value and shows "和原密码相同" when they match. I can't simply drop the cached password, because that check depends on it. So I keep the key but store `Md5Utils.md5(phone + password)` instead. Registration and login must produce exactly the same value for the same account, so both paths change in step.

On the reset screen, the comparison becomes the md5 of the cached account plus `pwdConfirm` against the cached value. Its comment needs updating to describe what is now cached. Before any first login nothing is cached. The md5 then probably never equals the missing value, so the check stays quiet as it does today. A test should log in and confirm the cached password differs from the typed one. It should then go through the reset flow with the same password and expect "和原密码相同".